The home screen is out of step with the helpers it depends on and no longer builds. It still calls database, utility and sync methods under names those classes no longer use, and it drives the navigation drawer through single-letter method calls whose meaning is unclear. Nothing should change for the user: the create-log button starts or ends a headache depending on whether one is in progress, the medicine button works as before for premium users, the hamburger button toggles the drawer, a menu selection closes it, and the premium reminder and open tracking keep working.

MainActivity does five things through helper classes. The create-log button and onResume both ask HeadacheDatabaseHelper for the in-progress headache, through getActiveHeadache. The medicine button calls HeadacheUtils.startMedicationLog for premium users. onCreate finishes with CloudSync.syncUser and syncData. onResume checks HeadacheUtils.shouldShowPremiumReminder. The hamburger button and onNavigationItemSelected use drawerLayout.C, f, I and d. The helper classes have moved on, and HeadacheUtils has already renamed setLastUpgradeTime to setPremiumReminderTime. These call sites need to follow.

I am keeping this to call sites. The behaviour should not move, so I am not adding wrappers under the old names. For the in-progress headache the method is getOngoingLog. StartHeadacheLogActivity writes an entry with end date 0, which getOngoingLog finds. EndHeadacheLogActivity takes the id passed as "entryID" and opens the log form on that entry. The null check in MainActivity already picks between those two paths, and the label in onResume uses the same method, so the button text and what the button does stay in agreement. On the medicine button, showMedicineOptions takes the same arguments as before: the activity, "home" and the current time. It probably leads to CreateMedicineEntryActivity, which reads a "date" extra, but I need to check what it does before a medication can be logged. The upgrade-reminder check becomes shouldPromptUpgrade. The dialog comment already mentions setPremiumReminderTime, so it matches again.

The drawer calls are the part I least want to guess at. C, f, I and d do not say what they do. The code around them does: open if closed, close if open, and after a menu pick close the START drawer. So they map to isDrawerOpen, closeDrawer and openDrawer on navigationView, and closeDrawer(GravityCompat.START) in the menu handler. These are the standard DrawerLayout calls, and they make the toggle readable.

For the end of onCreate, the new CloudSync calls are recordFirstOpen and recordLastOpen. The comment says this runs on every onCreate, so recordFirstOpen probably has to do nothing after the first time. I have to check that in CloudSync rather than assume it. The call still runs after the drawer and button setup, as before.

Tests should pin down these cases. With no in-progress headache, the button reads as start and opens the start flow. After one is started, it reads R.string.headache_end and passes that entry's id as "entryID". The hamburger button opens a closed drawer and closes an open one, and picking a menu item closes it. A non-premium user tapping medicine still lands in StoreActivity with source "create_log_medicine". A build is the first check, because any name I miss will fail to compile.